The WebView client's link-routing code in the main activity is hard to read. Every check in the new-style `shouldOverrideUrlLoading` turns the request's URL into a string and parses it back into a `Uri` before using it. The legacy string overload is also mis-indented. I want this tidied so the routing is easy to follow. Behaviour must stay exactly the same: portal pages load in-app with the hide-header parameter, and document links and outside links open externally.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, the routing condition calls `Uri.parse(request.getUrl().toString())` once for the host comparison and again for each of the five extension checks (.pdf, .docx, .xlsx, .doc, .xls). The else branch does the same round trip to build the `ACTION_VIEW` intent. `request.getUrl()` already returns a `Uri`, so parsing its string form only gives back an equivalent `Uri`. Calling `getHost()` on the request's `Uri` directly and running `endsWith` on `request.getUrl().toString()` yields the same values. Passing the `Uri` straight to the `Intent` constructor hands the external app the same data. The body that appends `?hide-header=1` or `&hide-header=1` depending on `getQueryParameterNames().size()` already uses `request.getUrl()` directly, so the whole method ends up consistent. I also fix the stray indentation of `view.loadUrl(url)` in the string overload.

I could pull the URL into a local variable or turn the extension checks into a loop over a collection. That would be tidier still, but it reshapes the logic more than this cleanup needs, so I leave the condition's structure and the order of checks alone. A test should pin down that routing is unchanged. A portal URL without a query loads with `?hide-header=1`, and one with a query loads with `&hide-header=1`. A portal URL ending in one of the document extensions, or any other host, fires an `ACTION_VIEW` intent carrying the same `Uri`, and the `ActivityNotFoundException` handling still applies.